The playlist repository's public state has misleading names. The load status of a list is exposed as "selection", the reload counter as "progressFlow", and the per-list change stream as "seasons". Readers and callers get confused about what each one holds. Rename them to say what they actually carry.

In PlaylistRepository, the flow of LoadStatus values is called `selection`, with its writable backing field `mutableSelection`. The counter that goes up after each successful reload is called `progressFlow`, even though its backing field is already `mutableVersion`. `seasons(playlistId)` just returns that counter, and its own doc comment says it changes whenever a list is reloaded or removed. None of these names matches what the value holds. `progressFlow` is also easy to mix up with the EPG importer's `progressFlow`, which PlayerViewModel uses right next to it.

I'm doing a straight rename with no behaviour change: `mutableLoadStatus`/`loadStatus`, `version`, and `changes`. I'm keeping `mutableVersion` as it is. Because `mutableLoadStatus` is an internal `@JvmField`, every writer has to follow: PlaylistRefreshAction, DownloadProgressCallback and ChannelBatchCollector; UpdatePlaylist and PlayerViewModel read the public names and have to follow too. The repository tests that read the final message and the error need updating too. Those tests should still check the "Lista actualizada…" text and the error message through the new name.